In CameraPreview, the future returned by ProcessCameraProvider.getInstance is held in a variable called cameraListener. That name suggests a listener rather than a future that yields the provider. Rename it so the camera binding code reads correctly and is easier to maintain. Behaviour must not change.

Inside the DisposableEffect keyed on lifecycleOwner, previewView and frontCamera, the code calls ProcessCameraProvider.getInstance(context) and stores the result as cameraListener. It then calls addListener on that value and, inside the callback, get() on it. So the value is really a future of the provider, and the listener is the lambda passed to addListener. The current name mixes up the two, and a reader might think it is some callback object to detach in onDispose. The accurate name is cameraProviderFuture, which follows the getInstance result type.

This is a pure rename, and it fits other tidy-ups in the project that replace unclear names such as stylo, z and s. The active guard, the early return when disposed, and the assignment to boundProvider all stay as they are. Only the declaration and its two uses change. Because the variable is local to the effect, nothing outside it is affected. No new test is needed beyond checking that the preview still binds and unbinds.